The internal camera/lens components still hold their disposables in a home-grown `CompositeSubscription` type. The rest of the code is moving to RxJava 3. Dependency holders like `ComponentDependencies` should hold the standard RxJava 3 composite instead, so disposables created with RxJava 3 can be added and cleaned up without adapters.

`ComponentDependencies` is a plain holder. It stores a serialized scheduler, a composite in `config`, a map in `cache`, a repository key, and a `CameraLifecycle` in `scheduler`, and its constructor only assigns them. The `config` field and its constructor parameter are typed as the internal `CompositeSubscription`. The other components are being switched to RxJava 3's `CompositeDisposable`: the event aggregator factory casts its provider output to it, the carousel calls `isDisposed()` instead of reading a `disposed` field, and the lenses module builds one from a `Disposable[]`. That means this holder would no longer type-check unless it changes too.

The smallest fix is to retype the field and parameter and add the import. I keep the parameter name `compositeSubscription` so the body stays untouched. The field names are unclear (`dataSource`, `config`, `scheduler`), but renaming them would widen the change, so I leave them. Anything that constructs or reads `ComponentDependencies` probably needs a look so it passes the new type. A compile plus a disposal test, where disposing the composite tears down what was added, would cover it.